The `CollectionCache` interface demands `MutableList` for `putAll` and `putDocuments`, so callers holding read-only Kotlin lists have to copy or cast them first. The bulk-insert methods should accept any `List`. The parameter of `delete` should also be named consistently with the implementation.

In `CollectionCache`, `putAll` takes a `MutableList<CollectionResponse>` and `putDocuments` takes a `MutableList<DocumentResponse>`. As far as I can tell, the implementation only reads from them. `putAll` maps the ids up front, and `putDocuments` checks `isEmpty` before opening a transaction. Neither method needs mutability. Widening both to `List` lets callers pass the result of `map` or `listOf` directly. Java callers are unaffected, because `java.util.List` maps to either type. I am also renaming the `delete` parameter from `collectionId` to `id`. This touches named-argument call sites only, which probably need a look.

The overrides in `CollectionCacheImpl` have to change in the same step, otherwise they stop overriding. I am tidying a few sibling interfaces at the same time: `DocumentCache.putAll` with `List`, the `UploadCache` parameter naming, and the non-null mapper returns. Tests should confirm that `putAll` with a read-only list still prunes collections not in the response, and that `putDocuments` with an empty list opens no transaction.